When the request for the device's firmware version fails, the error is only printed to the console and the handler is never called. The UI stays busy with no message. A failed version request should end the run with a visible error and return to idle.

VersionGetterThread catches any exception from the version request and prints it. Only the success path posts mmHandlerDone through SwingUtilities.invokeLater. As a result, deviceVersionGetterHandleReceived never fires on failure, and RokuView waits forever. A null version already means "channel not installed," so null cannot also signal a failed request. I'll keep the exception in a field, mException, and pass it next to the version. I'll also post the same runnable from the catch block, so the handler is still called on the Swing thread.

The interface changes to accept (String, Exception). Its doc needs to say that exception is null on a successful read, and that currVersion can still be null then. RokuView checks the exception first and calls stopWithError, naming the device's serial number. NewFWLoader and DevModeWaiter get the same pattern, because both currently swallow failures. Tests that used version::complete now need a two-argument lambda. A test should check that an unreachable device delivers an exception, such as ConnectException, rather than hanging.